When the meter asks for tacho data, the 16-byte request should carry zeros in its 9 reserved payload bytes. Today those bytes keep whatever the caller's buffer already held, so a reused buffer sends stale or garbage bytes to the meter.

In MeterState's send-data builder, the METER_TACHO_DATA branch writes the frame header, the bytes 0x10 and 0x01, and then sets value to 11. It never writes the other 9 of the 11 payload bytes. Those slots keep whatever the caller's buffer held, for example leftovers from an earlier request. The frame length still comes out as 16 and the trailing byte is still written, so nothing fails outright. The meter simply receives unpredictable reserved bytes. I will zero exactly those 9 bytes with Arrays.fill, starting right after 0x01. I will not clear the whole buffer, because only this frame's reserved range is at fault and the rest of the caller's buffer is not mine to touch.

The test should first fill the buffer with 0xFF, so that leftover bytes would show up. It should then check that the call returns 16 and compare the first 16 bytes to AA D0 35 0B 10 01, nine zeros, and 35. That pins down both the zeroing and the bytes around it. The test needs the Arrays import. The neighbouring branches, such as METER_TACHO_SUBDATA, probably deserve the same look for unwritten bytes.